The welfare bag screen no longer builds against the current data model. The bag's `ID` and each requirement item's `ID` are now nullable text rather than numbers. The observer still does arithmetic on the bag ID, passes an item ID where a non-null string is expected, and reads adapter data through an accessor the adapter no longer offers in that form.

I need this screen compiling again with its behaviour intact. "Next change" should still step to the bag whose ID is one lower. Claiming a share bonus and picking the tracked item ID should work as before.

Today `WelfareBagFetchObserver` treats `mas.ID` as a number when it computes `nextId` for the "next change" button. It also hands `adapterSpring.getItem(position).ID` straight to `getreceiveMasterBonusShare`, and calls `.toInt()` on that ID when `completeUntouchID` is empty. The model these read from now probably declares `ID` as a nullable string. So the subtraction and the direct pass no longer type-check, and `.toInt()` on a nullable receiver fails too. The adapter calls use `getData()`, and in Kotlin the `data` property reads more naturally.

The smallest fix keeps the behaviour and only adapts the types. For `nextId` I convert `mas.ID` with `!!.toInt()` and subtract one, which keeps the same "one lower" rule. For the item ID used when `completeUntouchID` is empty, I also use `!!.toInt()`, matching how the existing `completeUntouchID.toInt()` branch already assumes numeric text. For the share-bonus call I use `orEmpty()`, because that call wants a string, not an int. I could instead change the view model or the bean back to numeric IDs. But the bean is being extended with string fields such as `completeUntouchID` and `redPacketInfoID`, so the model is clearly moving toward strings. I would rather follow that than fight it. Both `adapter.getData()` uses become `adapter.data`.

Edge cases: a null bag or item ID now throws at `!!`, and non-numeric text throws at `toInt`. The existing comment already warns about the second case. A null item ID on the share path becomes an empty string sent to the view model, and how the server treats that needs a look.

A test should confirm three things. "Next change" launches with `ids` equal to the numeric ID minus one. The share call receives the item's ID text. The tracked `id` prefers `completeUntouchID` over `ID`.